The screen-content lambda dispatcher also builds the app's Koin singletons: the API config and the two cipher implementations. That mixes dependency wiring into UI code. The wiring should live in its own place, and every definition should resolve exactly as it does today.

Today `ScreenContentLambda` is a `Function2` that switches on `id`. Cases 24, 25 and 26 ignore their arguments and return `ApiConfig()`, `KeystoreCipher()` and `SecurityCipher()`. `NavGraphBuilderFunction` case 17 casts `ScreenContentLambda(24..26)` to `Definition` and registers them. That includes the `CmcImplementation`-qualified and unqualified `XMLExportUtils` singletons. So a composable-content class is also serving as the DI factory, which is why it imports `SecurityCipher`.

I'll move these three cases into a separate definitions class. It keeps the same ids, so the module registration only swaps the class name and the casts still hold. The new class must keep the two-argument shape that Koin expects. I could inline lambdas at the registration site instead, but keeping the ids keeps that change small.

`ScreenContentLambda` drops cases 24–26 and the `SecurityCipher` import. Whatever now happens for those ids there still needs a look. Files that referred to `settings.ApiConfig` move to `api.ApiConfig`. A test should resolve `ApiConfig`, the qualified `XMLExportUtils` (probably `KeystoreCipher`) and the unqualified one (probably `SecurityCipher`), and check that each is the expected type.